The library screen's favourites, play history and purchase history buttons do nothing when tapped. Each should open its screen over the library, and only once per tap, so that coming back to the library does not reopen it. Purchase history should open only for a signed-in user.

Right now the library fragment observes only shareEvent, renameEvent and profileEvent from LibraryViewModel, plus the playlist header's edit and delete events. The view model also exposes eventQueue, deleteEvent and createEvent, but nothing in the fragment listens to them, so the favourites, history and purchase-history buttons have no effect. I'm following the pattern the other events already use. Each one is observed with observeEvent on viewLifecycleOwner and gets a small handler object. Favourites opens FavoriteFragment. History opens HistoryFragment and passes the library's TAG as its origin. Purchase history replaces the fragment container with OrderListFragment and adds it to the back stack.

Every handler takes the event through contentIfNotHandled. The view is rebuilt on the way back to the library, and re-observing would otherwise replay the last event and open the screen again. The purchase-history handler does nothing when the fragment has no activity or when loginUseCase says the user isn't logged in. A test should check that each event opens its screen exactly once, stays consumed after the view is recreated, and is ignored for a signed-out user.